When the nickname screen opens for a logged-in user, the button state for the prefilled nickname is decided by a separate copy of the length check. That copy can drift from the rule used while typing. The initial state should follow the same rule as editing.

Right now, for a logged-in user, the code calls ex_extend.setText(nickname). It then repeats the button styling itself: white text, enabled, and btn_light_style for a non-empty nickname of 2 to 20 characters, and otherwise theme_text_color, disabled, and btn_normal_style. The text watcher attached just above it also updates bt_next. Because setText fires the watcher, the button is set twice, and the hand-written block wins. If anyone changes the limits or styles in the watcher, the prefill path silently disagrees.

I am dropping the duplicated block and letting setText drive the watcher. I am not pulling the logic into a shared helper, because the watcher already is that single place. I still need to confirm that the watcher applies the same 2–20 rule and handles a null or empty nickname without crashing. I will also update the comment. The logged-out path stays as it is, with the field empty and the button in its layout state. A test should open the screen with stored nicknames of length 1, 2, 20 and 21 and check bt_next's enabled state.